Custom drawables passed to the indicator builder through setPageSelected and setPageUnSelected never show up. When the indicator is built, both are silently overwritten by the default drawables for the chosen indicator type (circle or rectangle). Anyone who wants their own look for the selected or unselected dots gets the gray defaults instead. Custom drawables should survive the build, and the type defaults should apply only to whichever state the caller did not set. Separately, the ViewPager passed to build(viewPager) should actually be used by the indicator rather than ignored.

Right now the Indicator constructor always calls Builder.setRestDrawableSelected and Builder.setRestDrawableUnSelected with entries taken from the default arrays, indexed by indicatorType. The comment above those calls even admits that drawables given through setPageSelected and setPageUnSelected get replaced. The builder starts restDrawableSelected and restDrawableUnSelected at index 0 of the default arrays, so the constructor has no way to tell a value the user chose from the initial default.

The fix I want is for the builder to remember whether each drawable was set explicitly. I'll add two boolean fields, customSelected and customUnSelected, both starting false, and set each one to true in its setter. The constructor then applies the type default only when the matching flag is false. I considered comparing the current value against DEFAULT_VIEW_SELECTED[0] instead. That breaks when a user deliberately passes the circle default while using a rectangle type, and using a sentinel such as 0 would change the initial values, so explicit flags are clearer. Selected and unselected are handled on their own, so setting one still lets the other fall back to the type default. The constructor still indexes the default arrays by indicatorType, so a type other than ICON_CIRCLE or ICON_RECTANGLE still throws. I'll update the comment to say that custom drawables are kept and the others take the type defaults.

build(ViewPager viewPager) currently ignores its argument and goes straight to setupComponents. I'll assign it to mViewPager when it isn't null, so a viewPager set earlier on the builder isn't wiped out by a null argument. setupComponents probably reads mViewPager, so the assignment has to happen before that call.

Tests should check four things. A rectangle type with no custom drawables ends up with the rectangle defaults. Setting only setPageSelected keeps that drawable and gives unselected the type default. Setting both keeps both. Passing a ViewPager to build makes the indicator attach to it, and passing null leaves a previously set pager in place.